Three parsing problems need fixing, each with a unit test. An ingredient count such as "1/2cup" crashes the count formatter instead of showing as written. Server text with \u escapes must decode them while keeping other backslashes, as in "C:\users". Cached recipe HTML with relative image paths like "img/pie.jpg" never points at the downloaded local files, so offline recipes lose their pictures.

In formattCount, a string with exactly two "/" tokens goes straight into Float.valueOf. "1/2cup" leaves "2cup" as the second token, so a NumberFormatException escapes. The fix is to catch it there, so such text falls through to the character replacements like any other non-number and comes back as "1/2cup". The image problem is in DataParser: it reads each img through absUrl("src"). The parsed document has no base URL, so a relative src gives "". The empty string then matches at every position of the source text, and the map key is empty. Reading attr("src") gives the attribute exactly as written, which both replaces the text correctly and keys the map by the real src.

The tests pin down three things. "1/2cup" stays unchanged. decodeUnicodeString turns the Cyrillic escapes into "Логін" and leaves "C:\users" alone; that function still needs a look to be sure it only handles \u sequences. For recipe 7, the map entry for "img/pie.jpg" is the local file name, and getHtmlFromCache(7) returns the src rewritten to file:///.